In the tips dialog, calling the builder's setPositiveButton with only a callback (no text) leaves the confirm button hidden, so the callback can never run. The button should appear whenever a positive action is registered, keeping its default label when no text is given.

Right now setPositiveButton only assigns _positiveButtonContent when the text is non-empty. Its default is "", so a call that passes just the run lambda leaves _positiveButtonContent untouched, probably still null. The dialog's setup then sees null and sets dialog_confirm_btn to GONE, even though _positiveButtonRun was registered. The setup also assigns the button text from _positiveButtonContent unconditionally, so storing "" there alone would blank the label.

I'll have setPositiveButton always store the text, even "", so non-null means "a positive action exists" and the visibility check works unchanged. In the dialog setup I'll only overwrite the button text when the content is not null or empty, so an empty string keeps whatever label the layout defines. Tests should check that a text-less setPositiveButton shows the button with its default label and fires the callback, that passing text sets the label, and that never calling it keeps the button hidden.